The consent dialog's deny and grant handlers wrap the precondition call in an `SdkUtil.fromAction` helper, and its intent is unclear. Callers should use the standard RxJava `Maybe` directly so the code is readable and matches the rest of the precondition UIs. Scheduling and cleanup must stay as they are.

Right now `onDenied` and `onGranted` in WXPPConsentUI each build a deferred action through `SdkUtil.fromAction`, imported from `reactive`. They subscribe on `RxSchedulers.defaultScheduler()`, run `destroy()` in `doFinally`, and subscribe with `WXRxObservers.toMaybe`. The chain of `subscribeOn`, `doFinally` and `subscribe` already reads as RxJava 3 `Maybe`. That suggests `SdkUtil` is only an unclear name for that type. Other types such as WXDao, WXSettingDao and the favorite-location classes are moving their return types to `Maybe` in the same pass, so this file should follow.

The change is small. I swap the import for `io.reactivex.rxjava3.core.Maybe` and call `Maybe.fromAction` in both handlers. I keep `RxSchedulers.defaultScheduler()`. I don't switch to `AndroidSchedulers.mainThread()` the way WXGeneralGrantUI now does, because the doc comment here says deny runs on the default scheduler. `doFinally` keeps `destroy()` running whether deny or grant completes or fails. A test should check that `deny()` or `grant()` is invoked and that `destroy()` runs afterwards, including when the action throws.